Several view models expose their API callable through a field named getPublicAttributes, with the getter getGetPublicAttributes. The drawing-pad submit view model is one of them. The name has nothing to do with what the callable does, which is uploading a drawing, so callers are hard to read. Each callable should be named for its actual request.

In SubmitDrawingPadVM, initApiCallBacks builds a Callable<Void> that calls getRepository().saveDrawingPad with fileData, drawingPadId and drawingPadSubmittedLiveData. It stores the callable in a field called getPublicAttributes and exposes it through getGetPublicAttributes. That name looks copied across view models. The same pattern, with the same misleading names, appears in the subject, question-details, drawing-pad list and submitted-drawing-pad view models. At the call site in DrawingPadActivity, doApiCall(viewModel.getGetPublicAttributes(), ...) says nothing about uploading a drawing. I am renaming the field to submitDrawingPadCall and the getter to getSubmitDrawingPadCall. I considered a generic base-class accessor, but it would hide which request each screen triggers, so I am not doing that.

The behaviour stays the same. The callable still reads fileData and drawingPadId when it runs, not when it is built, so DrawingPadActivity still has to call setFileData before doApiCall. I am renaming the sibling view models and their activity callers in the same pass so that every caller compiles. There is no new logic to test. A successful build, plus a submit that still posts to drawingPadSubmittedLiveData, is enough.